Each job test class keeps its own setup that borrows SyncJobsTest's helper to switch ButterKnife clicks back on, and other classes borrow its login too. Test classes should not lean on one another: every test should start with working clicks and a clean state without per-class boilerplate.

FeedbackCommunityJobsTest has a @Before setUp whose only job is to call SyncJobsTest.enableClicks(), which flips DebouncingOnClickListener's static enabled field back to true by reflection. That is needed because a re-enabling post an earlier test left in the looper is dropped, leaving clicks off. CdkeyJobsTest, StaticScreensTest and PurchaseJobsTest carry the same copy, and WelcomeRoutesTest has its own forget() doing a wider reset. The coupling to SyncJobsTest is the real problem: a helper in one test class is holding up several others.

Since the ButterKnife reset and the sign-in move into shared test support (sign-in going through AppDriver.signedIn(1, phone, "recite2019", 20)), I drop the setUp here along with the now unused Before import, and do the same in the sibling classes. The rest of this class stays as it is. I still need to check that the shared reset really runs before every test in every class, not only the ones that sign in. Otherwise a feedback test after a click-heavy test could lose its first click. Running the classes together in different orders is the check that matters.